In the stage shop screen, the two label setup methods keep the results of ColorUtil.percentToAlpha in variables named as if they were X/Y screen coordinates. The values are alpha levels, so the names mislead anyone reading or tuning the fade. Rename them to reflect what they hold, with no change in behaviour.

In initLabels and initContractLabels, the values passed to setPosition on the subtitle and main ColorGradient labels come from ColorUtil.percentToAlpha(50) and ColorUtil.percentToAlpha(0). Those are alpha levels. Yet the locals are called labelX/labelY and mainLabelX/mainLabelY. That suggests pixel coordinates and hides what the gradient is fed: a start and end opacity, from 50% down to 0%. That reading fits colors set to 0x00FFFFFF, which carry no alpha of their own. I'll name the pair fromAlpha and toAlpha in both methods so they read the same.

I'm leaving the ColorGradient method name setPosition alone. It is unclear why it takes alpha values, and renaming it would touch other callers whose usage I'd still need to check. The scope here is purely local variables, so there are no other call sites to update and the values, argument order and call order stay exactly as they are. No test needs to change. At most, a check that both labels still receive the same two arguments in the same order would confirm nothing moved.